Creating the download manager singleton crashes the app if opening the "download" database fails, because that failure escapes the constructor. The manager should still be created in that case, with the failure handled like the existing errors from loading saved tasks.

Right now the private constructor assigns the final db field from x.getDb with the "download" DaoConfig before the try block. Only the selector(DownloadTask.class).findAll() call and the loop that marks unfinished tasks as stopped and puts them in the map are guarded. So an exception from getDb propagates straight out of the constructor. I want the getDb call inside the same try so the existing catch handles it. The simplest alternative is a second try around getDb alone, but one block is less noise. Moving the assignment into the try means db can no longer be final, since the compiler would not see it as definitely assigned when the catch path is taken.

The edge case is that db can now be null after construction. Any method that calls db, such as save, update or delete paths, probably needs a null check or another guard, and I still need to review them. I also need to confirm that the catch clause covers the exception type getDb can throw. A test should make getDb fail and check that getting the instance does not throw and that the task map is empty.